The my-orders screen only has a test for the 待付款 (unpaid) tab's pay button. Nothing covers the "all" tab, the first tab, which a user reaches by opening my orders at index 0. A test should check that this tab lists every order the user has, including completed ones with their 已完成 status. That way regressions in the full order list are caught.

MyOrderActivityTest currently logs in, opens the unpaid tab, and checks that tapping btnPay on the first row starts the order detail screen with orderNo NO1001. I want a second test that opens MyOrderActivity with tabIndex 0. It waits until the first fragment's view and its recyclerView adapter exist, because the list loads asynchronously from the stub server. Then it asserts that the list holds both orders and that the second row's text contains 已完成.

For this to work, the AppServer fixture in this class probably needs two orders for user 1. One should be unpaid and one completed, so that the "all" tab differs from the unpaid tab. That fixture still needs a look. Checking the status text on row 1, and not just the item count, pins down that completed orders render with their label. The waitFor condition must guard against a null view before it reads the adapter.